The player bodies can't build against the playback item today. They read the zapped channel list and its position, the stream address and its HLS mirror, the alternative streams, the current channel, and what the details action opens. The item doesn't offer these under the names the bodies use. Without them, live zapping, stream fallback and the details button can't be wired up in the player screen.

Right now PlaybackItem holds items and itemIndex for the zap list, streamUrl for the address, and fallbackUrl. For live items whose address ends in ".ts", fallbackUrl is the same address with ".m3u8" in place of that suffix; otherwise it is null. It also has getLiveChannel() and isLive(). The bodies instead ask for channels, channelIndex, url, mirrorUrl, alternatives, currentChannel() and details(). I'd rather not rename the existing fields, because other callers probably still use them. So I'll add the second names as plain final aliases, assigned in the constructor after fallbackUrl is worked out, so that mirrorUrl takes its final value. currentChannel() just delegates to getLiveChannel(). The view model takes the same aliasing approach for its states.

The app offers no alternative streams, so alternatives is a shared empty list. details() gives back the library key for films and episodes and null for live items, so the details action does nothing on live channels. A test should check that mirrorUrl equals fallbackUrl in both the ".ts" case and the non-".ts" case. It should also check that details() is null for a live item and equals key for a film.